Converting a DocPatientVo to JSON is unreliable because of its "star" field. Both the string getter and the boolean helper describe that one property. The JSON should carry "star" as the stored string value, for example "1", not a boolean, and serialization should not fail or pick an accessor unpredictably.

DocPatientVo keeps star as a String and exposes it two ways: getStar() returns the raw string, and isStar() returns true only when the value is "1". Under the codehaus Jackson bean rules, both a "get" and an "is" accessor map to the logical property "star". Jackson then either rejects the class with a conflicting-getter error or resolves the clash in a way I can't rely on. It might emit a boolean where clients probably expect the original string.

I could rename isStar(), but that changes the Java API, and any callers would need checking and updating. Annotating is less invasive. I mark getStar() with @JsonProperty("star") so it is clearly the serialized accessor, and mark isStar() with @JsonIgnore so Jackson drops it while Java code can still call it. A test should serialize an instance with star "1" and assert that the output has "star":"1" as a string and no boolean. A second case should use a non-"1" value and check that it passes through unchanged. The test should also confirm that serialization completes without an exception.